The generated factories, OfflineViewModelSourceFactory among them, implement a Factory from a local package and take their dependencies as AppContextProvider. Which package that comes from varies from file to file. They should all implement Dagger's standard Factory and accept standard javax.inject providers, so that they plug into the rest of the dependency graph consistently.

Right now OfflineViewModelSourceFactory implements inject.Factory<AttestationViewModelFactory>. It stores its sourceProvider as a provider.AppContextProvider, and both its constructor and its static create method take that type. Its class comment says each get() reads a LocalizationManager from sourceProvider and asks the module for an AttestationViewModelFactory. Nothing about that needs an app-context-specific provider type. The sibling factories in the database, networking, flutter and injection modules import their Factory and AppContextProvider from several packages: inject, di, mb, ta. I want to stop that scatter. I'll switch every factory to dagger.internal.Factory and javax.inject.Provider. Wrapping the old type would only add another layer.

Here I'm leaving Provider raw, as in most of the sibling factories, so the get() body probably still casts the result to LocalizationManager. That body and the inject.Providers import I'm leaving alone, though the Providers import is worth a look. Every call site of create and of the constructor now has to pass a javax.inject.Provider. A test should build the factory from a Provider that returns a LocalizationManager and confirm that get() hands back the module's AttestationViewModelFactory.